The account-loading coroutine for the shop window does not build against the standard kotlinx `withContext`. It passes coroutine objects where a suspend block is expected, reads a dispatcher property the user API holder does not provide, and assigns the mapper's result as a `Profile` without a typed return. I want it to compile and behave exactly as today, consistent with the sibling coroutines being converted the same way.

Today `LoadAccountCoroutine` calls `withContext(userApi.dispatcher, AccountByIdLoader(userApi, userId))` and `withContext(activity.dispatcher, ShopWindowErrorCoroutine(e, activity))`. Both pass an object as the second argument rather than a lambda, so neither matches kotlinx's signature. The user API holder exposes its dispatcher as `first`, not `dispatcher`, so I cast that to `CoroutineDispatcher` and call `AccountByIdLoader(...).load()` inside a block. I still need to check that `load()` exists and is callable from a suspend context. `profileAccountMapper.map(user)` isn't typed as `Profile`, so it needs a cast. For the error path, I follow the pattern already used for `DelayedHighlightCoroutine` and `ItemErrorToastCoroutine`. Those are now `SuspendLambda` subclasses with a trailing `Continuation` parameter, and the call sites pass `null` and call `invokeSuspend(Unit)` directly. `ShopWindowErrorCoroutine` probably has the same three-argument constructor, but I need to check.

Calling `invokeSuspend` directly only works if the body never actually suspends, because otherwise it would return `COROUTINE_SUSPENDED` with a null continuation. That needs a look in `ShopWindowErrorCoroutine`. Behaviour otherwise stays the same. Results are dropped when the activity is finishing or destroyed, a null user skips the `postValue`, and any throwable, including one from mapping or the new casts, reaches the error coroutine. Tests should pin down exactly those three cases and that the load runs on the user API's dispatcher.